When the recommend list's first page fails to load, for example because the server is briefly unreachable, the list is never built. A later load-more that succeeds still leaves the screen empty. The recommend tab should recover: once the server is back, a load-more should fill the list with the page of entries.

Right now AppMainRecommendFragment probably creates the list's adapter only when the first-page reply arrives. A failed first page leaves the adapter null. A later successful page then has nothing to append to, so it is dropped or hits a null. The fix belongs in the fragment's reply and failure handling, which still needs a close read. The load-more reply should build the adapter when none exists, instead of assuming the first page already did. Paging must also not have advanced past a page that failed. I would handle this in the reply path rather than auto-retrying the first request, because a retry could loop while the server stays down.

The test stops the Backend before showing the fragment so the first page fails, then starts it again. It asserts that autoLoadMore on the SmartRefreshLayout sRefresh triggers. Then it waits until sRecommend has an adapter holding 10 entries, which pins both the build and the page's entry count.